The dashboard test looks up each tool's label by passing a bare string name to a runtime resource lookup. If a string resource is renamed or removed, this only fails at run time, or fails in a confusing way. The test should reference the labels so that such a mismatch is caught at compile time.

In eachEntryOpensItsScreen, the tool names are an array of plain strings such as "clothing" and "glucose_title". Each one is resolved through getResources().getIdentifier(tool, "string", getPackageName()) and then passed to app.getString. getIdentifier returns 0 when nothing matches, so a typo or a renamed resource does not show up until the test runs. The failure would probably appear as a resource-not-found error with no clear link to the name that was wrong. I want to use the generated R.string constants directly, in the same order, so that the screens array still lines up with the tools by index.

The loop then becomes a simple app.getString(tool) over an int array. The toolNames list keeps the same contents, so the rest of the test, which starts the converter for types 1 and 2, stays unchanged. The test should still prove that every entry opens its matching screen class. The only difference is that a missing label now breaks compilation instead of failing at run time.